DisplayText has an overload that accepts any object as its modifier and silently replaces anything that isn't a Compose Modifier with the empty Modifier. Callers passing the wrong kind of object lose their modifier without any error. DisplayText should only accept a real Modifier.

Today the extra DisplayText overload takes allLabelModifier as Any?. It forwards to the Modifier-typed DisplayText with `allLabelModifier as? Modifier ?: Modifier`. Any caller that holds something other than a Compose Modifier still compiles. At runtime its padding, size or click behaviour is dropped and nothing reports it. The defaults and argument order match the main function, so the only thing the overload adds is this loose typing. The parameter names are also unclear: textBackground holds a font size and textWeight holds an overflow mode.

I'm deleting the overload outright. Tightening the cast into a hard failure would still accept Any? at compile time. Callers should convert to Modifier themselves, where the type is checked. I still need to check for Java or Kotlin callers that pass a non-Modifier value, because those will stop compiling and need updating. A test should confirm that a Modifier passed to DisplayText is still applied.